The Firestore success listeners cast the `QuerySnapshot` they receive back to `QuerySnapshot`, and they carry comments warning about a `ClassCastException`. The parameter already has that type, so the cast and the warnings only mislead readers. They should go, and behaviour should stay the same.

In `DinnerRecipeListener.onSuccess`, the parameter `result` is already declared as `com.google.firebase.firestore.QuerySnapshot`. The method still casts it to that same type before assigning it to `documentSnapshots`. The Javadoc above the method claims that any other type throws `ClassCastException`, but the compiler cannot pass anything else, so the cast is a no-op and the comment describes a failure that cannot happen. The cast is probably left over from an untyped `OnSuccessListener`. `BreakfastRecipeListener` and `RecipeHitsListener` have the same redundant cast, and the breakfast one also repeats the warning in its comment.

I will assign the parameter directly and delete the misleading Javadoc. I will keep the local variable rather than renaming uses to `result`, which keeps the change small. The comment about results being dropped unless `isAdded()` holds and `getActivity()` is non-null stays, since it is still accurate. In the breakfast listener I will trim the comment to just that part. Other listeners probably need the same check. Nothing changes at runtime, so existing tests of the drop-when-detached path should still pass as they are.